The attendance fragments refer to nested view-holder item classes by their binary names, such as MarkAttendanceViewHolder$MarkAttendanceItem, in imports and constructor calls. Java source can't resolve those names, so the fragments don't compile. They should reference the nested items with normal source syntax.

In this fragment, the import and the loop that builds attendance rows both write MarkAttendanceViewHolder$MarkAttendanceItem. Each row is built from a MarkAttendanceDetail and its isPresent() flag. The dollar form is the JVM's binary name for a nested class. javac doesn't resolve it in source, so the fragment can't build. The fix is to write MarkAttendanceViewHolder.MarkAttendanceItem in both places. The constructor arguments stay exactly as they are, so the rows keep starting from each detail's own present flag, and the pagination-loader handling after the loop is untouched.

The same problem shows up in SearchTenantAttendanceFragment, for both the MarkAttendanceItem and SearchHistoryItem constructions, and in AttendancePropertyListingFragment for AttendancePropertyListingItem. Those should get the same treatment so the module compiles as a whole. I could import the nested class directly by its simple name, but keeping the Outer.Inner qualification matches the existing call sites with the least churn. The real check is a clean compile. A list test that loads a page of details and confirms each item's present state matches its detail would also be worthwhile.